The binding classes identify the click-listener variable by the raw literal 7 in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, listeners silently stop being set. The click-listener variable should be matched by its named id, so these bindings keep working when ids are renumbered.

In ItemTrustBadgeDocumentBindingImpl.setVariable, the listener branch compares variableId against the literal 7. It then calls notifyPropertyChanged(7) after setting mClickListener and dirty bit 0x1. Nothing ties that 7 to clickListener except convention. If the id table changes, the comparison falls through to the other branches or returns false, and the listener is never bound. I'll use BR.clickListener in both places and import com.rensatix.BR. Bit 0x1 and the rest of the branch stay as they are.

The other literals in the same method, such as 68, have the same weakness. I'm limiting this pass to clickListener so the same edit applies across every binding that uses id 7, including ItemButtonBindingImpl, ItemDrawerHeaderBindingImpl and EditProfileFragmentBindingImpl. Each file's own dirty bit is unchanged. One of those files, EditProfileFragmentBindingImpl, has a comment that still says "Id 7", and that probably needs a look. A test should set BR.clickListener on this binding, expect setVariable to return true, and check that the listener reaches the action image.